The interstitial's full-screen video callbacks (show, bar click, close, video complete, skip) are declared native and do nothing the app can observe. The app should receive these events through its interstitial listener, so it can track clicks, closes and completion like it does for banners and feeds.

Right now Interstitial$3, the FullScreenVideoAdInteractionListener handed to the Pangle full-screen ad, declares onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo as native methods. None of them reaches the app. I want each one to forward to the listener the app passes in, reached through Interstitial.access$100(this$0). The InterstitialAdListener interface has onAdShow, onAdClick, onAdClose, onVideoComplete and onSkippedVideo. The SDK's onAdVideoBarClick maps to onAdClick, which matches the click naming used by the banner and feed listeners.

On close I also clear the held ad through access$202(this$0, null) before notifying the app. That way a closed ad is not kept around or shown again, and a listener that starts a new load from onAdClose sees a clean state. A test should check the event order for show, click and close, that skip and complete are forwarded, and that the stored ad is null after close.